When the realtime config connection ends before any HTTP status code has been read, the callback crashes with a NullPointerException from the non-null assertion on the status code. It should instead treat a missing code like the retry/success path, so the client carries on without crashing.

In CallbackAdapter2, after the connection attempt finishes, the code checks `!retryable && code!! != 200` to decide whether to report a FirebaseRemoteConfigServerException. `code` is nullable. If the connection fails before a response code is obtained, `retryable` can be false while `code` is null, and the `!!` throws instead of letting the else branch run. So a null code should never reach the error path, which would otherwise have to format a null into a `%d` message and build the exception from it.

I am replacing the assertion with an explicit `code != null` guard. A null code then falls through to `client.g()`, the same branch used for retryable failures and status 200. I am also updating the comment so it names this case. An alternative would be to treat null as retryable, but that would change when `client.k` records a backoff time. A test should cover three cases: a non-retryable outcome with a null code reaches `client.g()` without throwing, a 403 still reads the error stream, and other non-200 codes still report the server exception.